The home page test only checks that a signed-in user sees the ten home buttons with the right labels. It does not cover what the home screen does in the background or where its buttons lead. When the home screen opens, it should set a current coupon, send the user's coupon code, and report the install referrer once, marking that report as sent. Tapping "Buy classes" should open the course list in buy mode. The test should also use the shared test setup other screen tests use, so it signs in the same way and talks to the same stub server.

Right now HomePageActivityTest runs on its own under RobolectricTestRunner. It writes a hard-coded email into the "user" preferences by hand, builds HomePageActivity, and compares the ten button labels against their ids. The startup network calls are never exercised, and none of the buttons is clicked. The other screen tests in the package already extend AppTestBase and use its signIn(), app(), waitFor() and EMAIL, and PaperListActivityTest also uses StubServer. This test is the odd one out, so I'll move it onto that base and drop the explicit runner and RuntimeEnvironment.

After signIn() I'll put a "referrer" of "google" into the user preferences before building the activity, so the referral path has something to send. The label loop stays as it is. Then I'll assert that MyApplication.current_coupon is non-null. The coupon and referral requests are asynchronous, so the test has to poll: it waits until the stub server has received exactly one "coupon" request and "ref_sent" in preferences reads "sent". Then it checks the exact JSON bodies. The coupon request should be the email with cc "XXXXXX", and the referral request should be "em" set to the email and "ref" set to "google". Checking the exact strings fixes both the field names and their order.

Last, the test clicks home_buy_classes and reads the next started intent from shadowOf(home). It should target PaperListActivity with a "page_type" extra of "buy_classes". That matches how the course list tests start that screen. The second test in the file, and whether it also relies on the base class's sign-in, still needs a look so it keeps working without the removed runner annotation.